Several screens in the app's account flow (finding a lost password, registering, logging in, setting a new password) have callbacks whose parameters carry meaningless names like arg0, arg1, arg2 and arg3. This covers the click handlers, the countdown timer's tick callback, and the HTTP response handlers' success and failure methods. Anyone reading or editing these handlers has to look up the interface to know what each argument is. The parameters should be named for what they hold, matching the usual names from the framework and library, with no change in behaviour.

In this activity the back button and the two action buttons use anonymous OnClickListener instances whose onClick takes View arg0. The countdown timer's onTick takes long arg0 and divides it by 1000 to show the remaining seconds on b_sendcode. The verification-code request passes an AsyncHttpResponseHandler whose onSuccess and onFailure take arg0 through arg3. onSuccess turns arg2 into the response string. The names say nothing, so a reader cannot tell that arg2 is the response body or that the tick value is milliseconds remaining.

I'll rename them to the conventional names: v for the view, millisUntilFinished for the tick, and statusCode, headers, responseBody and error for the HTTP callbacks. The two bodies that actually use a parameter, the seconds text in onTick and the string built in onSuccess, must change to the new names so they keep compiling. Every other line stays as it is. That includes the (int) cast written before the division, which I am not touching here.

The same unclear names appear in the register, login, set-new-password, change-password and contact screens, so I'll rename them there too to keep the naming the same across the app. Where an anonymous listener sits inside another listener, as with the nested dialog click in the contact screen, both can use v because the inner method's parameter may shadow the outer one inside the anonymous class. Parameter names are not part of an override's signature, so dispatch is not affected. There is nothing new for a test to cover beyond checking that the project still compiles and that the countdown label and the response handling behave as they did before.